The database layer's public methods all carry a stray "2" suffix: clear2, populate2, removeNonExistingFiles2, getCategories2, getStandardItems2, getItemCategories2, setCategoryStatus2 and others. No unsuffixed versions exist beside them, so the suffix tells a reader nothing and suggests there is an older variant that should not be used. This makes calls harder to read and search for, and it leaks into every caller. The database methods should have plain names, and every caller should use those names, with behaviour left exactly as it is today.

Today, apart from close, the Mct class reaches the database only through methods whose names end in "2". Wiping the administration when the remote storage tag changes calls db.clear2. The file-share branch, storeFileShareInventory, and the reset path that builds a fresh DB and closes it all call clear2 as well. Inventory population calls populate2, and for the "p2p" tag it then calls removeNonExistingFiles2. The target-side accessors behind getCategories, getItemMap, getCategoryList, getSupportedCategories, getItemsByCategory and getProgressCount call the matching "2" methods on targetDb, and removeCategory calls removeCategory2.

The suffix adds nothing. The DB class has no second implementation for it to tell apart from, so the name only adds noise and makes people wonder whether an older method still exists. I want plain names: clear, populate, removeNonExistingFiles, setCategoryStatus, getCategories, getStandardItems, getStandardItem, getItemCategories, getItemCategoriesWL, getFailedItems, getItemsToTryCount and removeCategory. Inside DB the helpers go the same way: getItemCollection, getContentValues and clearStandardItems.

I considered keeping the old names as deprecated forwarders so that callers could move over slowly. The code does not need that. The callers are all inside the project, so I can rename the methods and fix every call site together, and the build fails on any call I miss. I only need to watch for a plain name that already exists with the same parameters, because the rename would then clash. If a method with the same name but different parameters exists, the rename becomes an overload instead of an error. I still need to check DB and its subclasses, such as DB_TARGET_SIDE, for this before I rename anything.

Nothing about behaviour should change. The comments stay true under the new names: populate still takes the getItemCollection snapshot before its own acquireLock call, it still overrides status to "pending" and progress to 0, and it still rebuilds the standard rows instead of merging them. The static lock comment in DB names methods, so it needs the new names too. Mct keeps the same conditions: it wipes the administration for the storage tag only when tagChanged reports a change, it prunes missing files only for "p2p", and storeFileShareInventory still clears even when the collection is null. Anything outside Java that names these methods, such as reflection or logs that quote method names, still needs a search. The log text I can see already says "populate()".

Other files have to change along with this one. RestoreManager calls getStandardItem2("contacts.sync") on a DB_TARGET_SIDE and must call getStandardItem. Any other DB or targetDb user in the project needs the same update, and compiling the whole project is the check that none are left.

Tests should pin down behaviour, not names. Populating, then populating again with overlapping items, should skip duplicates in the same category and move error rows back to pending. A clear followed by a read should return empty categories. storeFileShareInventory with null should leave the database empty and set inventory progress to 100. The "p2p" path should drop entries whose files no longer exist. getProgressCount and getItemsByCategory should return the same results as before the rename.